The funding calculator's pages give the user no way back to the home of the flow they run in. Once a user is inside the calculator, leaving it for that home is missing. Users need to be able to return there instead of backing out screen by screen.

FundingCalcViewModel already holds the calculator's shared state: providers, the participant checker, summaryState, and the excluded-dependent handling near the end of the class. It has nothing a page can call to signal "go home." Navigation belongs to the fragments or activity hosting the flow, so the view model should not navigate itself. Instead it should emit a one-shot signal that the host observes. A plain LiveData would replay the last value on rotation or when an observer re-subscribes, which would bounce the user home again. A SingleLiveEvent avoids that, and the payload can just be Unit because it carries no data.

I'll add a public homeEvent and a goToHome() that sets it to Unit.INSTANCE. The calculator pages' home action then needs to call goToHome(), and the host needs to observe homeEvent and navigate. Those changes live elsewhere and still need checking. A test should assert that goToHome emits exactly once and that a late observer does not receive a stale event.